The account settings screen lets people edit gender, orientation, what matters to them in others and what they are looking for, but it has no way to set world view, personal priority, views on smoking or views on alcohol. Those values never reach the server from this screen. The gender and orientation pickers also behave differently from the other pickers: they are plain dialogs that commit as soon as a row is tapped, and they may not survive rotation. All profile pickers should look and act the same, and all four new values should be shown, editable and saved with the rest.

Right now the fragment has two kinds of picker. Important-in-others and you-looking go through `showDialog(dialog, position, tag)`, which opens a dialog fragment under a tag. The choice comes back through a listener interface that `AccountSettingsActivity` implements, and the activity writes it into `form()` and calls `updateViews()`. Gender and orientation do not work this way. `showGenderDialog` and `showOrientationDialog` each build an `AlertDialog` inline with `setSingleChoiceItems`, and the click lambda sets the fields, refreshes and dismisses right away. A dialog like that is probably lost on a configuration change, and its lambda holds the fragment directly. It also has no confirm step, which the fragment-based dialogs seem to have, since the existing test presses the positive button.

The four missing attributes are the bigger gap. I'm going to reuse the same path for them rather than copy the inline builder four more times. `showDialog` already handles the tag and the preselected position. The activity is already the place where results from the fragment-based dialogs get applied. So each new picker is a dialog class with its own listener interface, and I add matching handlers in the activity: `onWorldViewChanged`, `onPersonalPrioritySelect`, `onSmokingViewsChanged` and `onAlcoholViewsSelect`. I move gender and orientation onto the same path at the same time. Their inline bodies become one-line `showDialog` calls tagged "gender" and "orientation". Their logic moves into `onGenderSelect` and `onSexOrientationChanged`. That keeps `sex = genderOption = gender`, and for orientation it keeps `orientationOption = index` and `sexOrientation = index + 1` unchanged. After this, `orientations()` and the `AlertDialog` import may no longer be used in the fragment, so I need to check before removing them.

In the fragment I add four `TextView`s bound to `tv_account_world_view`, `tv_account_priority`, `tv_account_smoking` and `tv_account_alcohol`. Each gets a click listener that opens its dialog with the current value and a tag. `updateViews()` then renders each one as a label followed by an entry from its string array. The layout ids, the label strings and the arrays (`account_world_view`, `account_personal_priority`, `account_smoking_views`, `account_alcohol_views`) all have to exist as resources, so those need adding or checking. `AccountSettingsRequest` also has to send the values as `iWorldView`, `iPersonalPriority`, `iSmokingViews` and `iAlcoholViews`. Otherwise the user picks a value and nothing reaches the server.

Edge cases. Each activity handler ignores a negative index, which matches the existing you-looking handler, so a dismissed dialog does not change anything. The larger risk is `updateViews()`, because it indexes the arrays with `worldView`, `personalPriority`, `viewsOnSmoking` and `viewsOnAlcohol` directly. If any of those starts outside its array's range, the screen crashes on open. I need to check where these fields are first set, both on a fresh start and after saved instance state is restored, and make sure each array has an entry for every value the server can return.

The fragment-based dialogs should also handle rotation better. The activity reaches the live form through `form()` rather than a captured reference, so the handlers should still reach the form after rotation. I should confirm this for the new dialogs as well.

For tests, the account-details test already opens a tagged dialog fragment, clicks a row and presses OK. I'll pull that into a `pick` helper and use it for gender, important-in-others and world view. For gender this replaces the old `ShadowAlertDialog.getLatestAlertDialog()` approach. The test should pin down that gender index 1 still saves as `sex` 1. It should also check that world view 3 arrives as `iWorldView` 3 next to the existing `iImportantInOthers` and birthday assertions, which proves the new value travels all the way to the request.